The contribution form's two-way bindings, like several other forms, rely on helpers with unclear names (x7_2, g5_2) in a package that has nothing to do with our app. That makes the year selector and amount field hard to read, trace and maintain. I want the option-group and currency-amount bindings to come from clearly named code owned by the app, with unchanged behaviour across all forms.

Today ContributionFormBinding2 reads the selected year through x7_2.a and pushes it through x7_2.b on radioButton. It sets the amount through g5_2.b and attaches the amount listener through g5_2.c. None of these names says what it does, and the package they live in suggests an analytics library, not our UI layer. AccountTypeBinding, PrescriptionEditBinding and RepaymentBinding use the same helpers. A rename in one place would leave the rest on the old calls, so I'm adding one app-owned class, app.core.InputBindingAdapters, and moving every caller to it. Wrapping the old helpers would keep the dependency, so I'm not doing that.

The semantics have to match what the bindings expect. getSelectedValue returns the checked child's tag, or null when nothing is checked. setSelectedValue checks the child whose tag equals the value and skips group.check if that child is already checked. If nothing matches, it clears the group. setAmount calls setValue only when the amount is null or differs from the current value, so typing isn't reset. setAmountListener adds a TextWatcher that calls onChange in afterTextChanged, and does nothing for a null listener. The binding attaches it only on a full rebind (0x200), so watchers don't pile up.

Tests should pin down:
- a set/get round trip on the year group
- a value with no match clearing the check
- setAmount leaving an equal value untouched
- the listener firing once per text change